The splash-screen toast coroutine, and its sibling coroutine classes for the browser host, are built on an unclearly named base class and continuation type, with one-letter hooks `a` and `u`. That makes them hard to read, and they do not line up with the standard Kotlin coroutine machinery the rest of the code expects. I want these classes to be ordinary Kotlin suspend lambdas that take standard continuations. Callers and tools should be able to treat them like any other coroutine body, with no change to what the splash toast action does.

Today `SplashAnimationToastAction` extends `n5.j_2` and takes an `l5.d_2` continuation. It overrides `a` to build a fresh copy and `u` to run the body. When `showToast` is true, the body sets `state` to `Boolean.TRUE`, shows an error toast and navigates away from the splash. `invoke` casts its first argument to `N6.x_2`, calls `a`, then calls `u` with `Unit`. The shape is already that of a Kotlin suspend lambda: `super(2, continuation)`, a factory that copies the captured fields, and a resume hook that starts with `ResultKt.throwOnFailure`. The names are the only thing that hides this.

I will make the class extend `SuspendLambda` and use `kotlin.coroutines.Continuation` in the constructor and factory. I will rename `a` to `create` and `u` to `invokeSuspend` so they override the real hooks. A thin adapter or a wrapping subclass is the other option, but it would keep the unclear types alive and add an extra layer for no gain. `SetFlagSuspend`, `ObserveEventSuspend`, `MainScreenCoroutine` and `ProgressNavigationAction` follow the same pattern and get the same treatment, so the host's coroutines stay consistent. The stale `// n5.a_2` override comments can stay for now. Every call site that constructs these classes with an `l5.d_2` now has to supply a `Continuation`, and I still need to check each one.

The body logic should not change. A test should check that `create` returns a new instance carrying the same `showToast`, host and `state`. With `showToast` true, running the lambda must set `state` to TRUE and trigger the toast and navigation. With it false, nothing should happen. A failure result passed to `invokeSuspend` must still throw.